A screen that observes the repository's verification or password response can immediately receive the answer that an earlier screen got, because the shared LiveData replays its last value. That can trigger stale navigation or messages. Separately, RegisterEmail returns null on an HTTP error status, so the server's error message and status are lost. Each screen should start with "no answer yet", and registration errors should carry the server's status and message.

vResponseCode and pResponseCode are static LiveData in the repository. vResponse() and pResponse() just hand them out, so a new observer gets whatever value was last posted, even one meant for a different screen. I'll reset each one to the -33 "no answer" ResponseCode when a screen asks for it. That is the same sentinel RegisterEmail already returns when the call throws, so observers probably already treat -33 as "nothing yet", though I should check that each caller ignores it. Resetting at the point of request is simpler than making every consumer clear the value after use. Calling setValue there requires the main thread, which should hold for callers in an activity or ViewModel but deserves a look.

RegisterEmail calls execute() and returns body(), which is null on an HTTP error status. In that case I'll parse errorBody() as a SuccessResponse with Gson and return a ResponseCode holding dataResponse.code() and its message. A null errorBody or malformed JSON throws inside the try and falls through to the existing catch, which returns -33. The javadoc must be updated to match. Tests should check that a fresh observer sees -33 and that an error status yields its code and message.